RevealBlock calls GameEngine through two old accessors: a draw-queue getter and a reset-flags getter. Other units now use a single renderer and a single shared flags array. RevealBlock should use those same calls so it compiles against the consolidated GameEngine API and behaves like its siblings.

RevealBlock currently does two things through GameEngine. When a sprite comes into view, it queues the sprite via getDrawQueue().add(...). In onUpdate, it resets its revealed array by copying from getResetFlags(). The sibling units use a mix of similar names: getDrawList, getRenderList, getSavedFlags, getHitFlags, getFlagsCopy and defaultFlags. These are being merged into getRenderer().addFigure(...) and getFlags(), and the parent ObjectGroup makes the same renderer switch. RevealBlock has to follow. I keep the copy length at revealed.length and leave the wobble and position math alone.

The thing to check is that getFlags() still returns an array of the same length and the same reset value that getResetFlags() gave. Otherwise the copy could overrun the source or leave revealed holding stale state. A test should load a RevealBlock, reveal a few entries, and call onUpdate. It should then confirm that revealed matches the engine's flags and that each visible sprite is handed to the renderer only once per frame.